The applet's oscillogram screen and one vertical reference position are hard-coded as numbers, so they drift out of line whenever the shared layout coordinates are adjusted. Both should follow the layout values already defined in the applet, so repositioning stays consistent in one place.

Right now Yo1 is initialised to the literal 325, and Canevas2's paintComponent calls ecran(g,0,120,30) when oscill is true. Elsewhere the applet already keeps its layout in fields: a Yo coordinate table and the Xe/Ye screen origin. The literals duplicate those values, so moving anything means editing numbers in several places and risking a mismatch between the drawn oscillogram screen and the rest of the drawing. The fix is to derive Yo1 from Yo[1][1] and pass Xe and Ye to ecran instead of the constants. I prefer this to introducing new named constants, because the fields that should drive the layout already exist.

I need to make sure Yo is declared and initialised before Yo1 in the class body, since Java rejects a forward reference in a field initialiser. I also need to confirm that Yo[1][1] and Xe/Ye really hold the intended positions; if they differ from 325 and 0/120, the screen moves, probably to where it was meant to be. sinus(g) probably also draws relative to the screen, so it should stay aligned. A check should confirm the oscillogram screen and traces line up.